Several classes use numbered or meaningless names: a popup accessor called getWindow_2, fields like isOpened1, dataList3, dataList1, et_password1/2/3, and locals like b and bt. These make the code hard to read. Give them descriptive names without changing behaviour, and keep the map tests compiling.

HandMapView exposes its popWindow field through a method named getWindow_2. The name says nothing about what comes back. HandMapTest calls it twice, once in the marker-tap test and once in the unknown-marker test, to reach the popup and read poi_name_text. The plan is to rename the accessor so it matches the field. Both test call sites have to be updated in step, or the tests won't compile. Other callers of getWindow_2 probably exist elsewhere in the project, so I still need to search for them.

The same cleanup covers the other numbered names. In PasswordModification the fields take the names of their view ids (old, new1, new2). MakeRouteActivity's dataList3 and dataList1 become dayList and firstDay. The trailing null placeholder and the size() - 1 day count stay exactly as they are. The renames are mechanical, so the existing tests should still pass. The popup should still become VISIBLE on tap and show "空山洞" or "美人谷".